When an admin sends a credential to a new phone client from the message page, the client gets her right through the cloud, but the admin's own phone never learns that client's row as the cloud holds it. Her e-mail is missing locally. Later edits then name her without the e-mail, and the backup loses it. After a successful send to a client this phone does not yet know, the phone should hold her row, e-mail included.

Today the send button's worker thread calls API_Update_Client.SendCredential_V2_Post with the FID and credential. On "Success" the page goes back; otherwise the message box shows the failure and the page stays. Nothing on the admin's phone records the client afterwards. A client added this way is therefore only known by what a later lock sync brings, which carries no e-mail. That is why the message page of a later edit, the backup pass and the known-clients list probably lack her address.

On the same worker thread, right after the send, I read the DID from mArgs under MyApp.MessageActivity_DID. I check Infos.singleton().getSN_Str_Client(DID, FID). If it is empty, the client is new to this phone, and I call API_GetBPSClient.GetBPSClient_V2_Post with "add" so the cloud's row, e-mail included, is fetched. Gating on the empty SN keeps an existing client's row from being refetched or replaced on every edit. The fetch goes on the worker thread before the UI runnable, so the page only goes back after it. I ignore its result so a failed fetch does not block the credential that was already sent. The class comment needs updating to match. A test should cover a phone client added on the lock, synced, then edited. It should assert the message page names her with her e-mail, that the backup keeps that e-mail for her FID, and that after deletion she appears among the known client e-mails.